The wrapper class that the calibration manager uses for its fetch callbacks is being renamed in the shared handler utilities. Its current name suggests it only deals with success, when it mainly passes an untyped result on for the caller to cast. The calibration manager has to use the new name so the SDK still builds and the naming stays clear, with calibration enabling and disabling behaving exactly as before.

The calibration manager builds two anonymous callbacks from `SuccessHandler(handler)`: one on the disable path and one on the enable path. Each overrides `onSuccess(Object o)` and casts `o` to `List<RemoteCalibration>`. The disable path then sends the whole set that stays in use (used {a,b,c} minus {b} gives [a,c]). The enable path sends the used set plus the objects to enable, with duplicates removed by a set. What the base class does is probably this: it forwards failures to the wrapped `handler` and hands success on as a raw `Object`. That is why "success" is the wrong word for it, and I'm renaming it to say that it casts. I'll point both anonymous subclasses and the import at the renamed class and leave the bodies alone.

I could make the base class generic to get rid of the unchecked casts, but that touches every caller and is a separate change. A plain rename keeps the behaviour the same. Other call sites of the old class still need a look so they move too. The same naming pass also renames a `LocationState` setter used by the calibration service. The tests should check that the payloads stay the same: used minus disabled on one path, and a deduplicated union on the other. They should also cover enabling something that is already in use, and check that errors still reach the original handler.